The ranking and list adapters take and store an image-loading helper from com.a.a_2, whose methods have unclear one-letter names such as c() and a(...). That makes the adapters hard to read and ties them to an opaque type. They should work with the AndroidQuery library's AQuery object instead, the one their callers hand in. Avatar loading with the anchor_default placeholder and fallback bitmap should behave as it does now.

In MultiRankAdapter the constructor takes an a_2, keeps it in the aQuery field, and calls c() to reach the resources it needs to decode anchor_default into the shared defaultBitmap. In getView it selects the row's rank_avatar through a(...), casts the result back to a_2, and calls a(...) with the photo URL, two true flags, 0, the placeholder drawable, defaultBitmap and 0. Every use maps onto a named AQuery call. c() becomes getContext(). The image call becomes image(...) with the same argument list, so caching, the fallback and the placeholder stay as they are. The field, the constructor parameter and the local cast move to AQuery. I keep the constructor signatures and argument orders unchanged so callers only need to pass an AQuery.

The same swap applies to RoomRankAdapter, RoomFollowAdapter, RichGiftRankAdapter, AnchorInfoListAdapter and AnchorMoodListAdapter, plus whatever builds these adapters and currently creates an a_2. In those adapters the view is selected with id(...). In MultiRankAdapter the selection of rank_avatar still goes through a(...), and that call needs a look so it matches the others. A test should check that constructing each adapter with an AQuery decodes defaultBitmap from getContext()'s resources. It should also check that a row whose photo URL fails to load shows the anchor_default fallback, and that every caller compiles against the new constructor type.